The refresh layout in our list fragments is driven through unreadable one-letter calls such as P, f, n, h, I and s. Two shared classes, EventBusHelper and LoadMoreView2, are imported from different packages in different files. The code should use the refresh layout's descriptive API and a single agreed package for each shared class, so these screens are readable and build against the same library.

MyFocusListFragment sets its refresh header with refresh_layout.P, registers the pull-to-refresh callback with refresh_layout.f, and ends the spinner in hideLoading with refresh_layout?.n(). It imports EventBusHelper from app.eventbus and LoadMoreView2 from app.loadmore. Other fragments already import LoadMoreView2 from loadmore, or are moving to it, and the EventBusHelper imports are converging on eventbus. So I plan to use eventbus.EventBusHelper and loadmore.LoadMoreView2 here too. Where each class actually lives still needs a check.

The call names map one to one, as the other fragments use them. P becomes setRefreshHeader, f becomes setOnRefreshListener, and n becomes finishRefresh. Elsewhere h becomes setEnableLoadMore, I becomes setEnableRefresh, and s becomes autoRefresh. I'm keeping the names and leaving behaviour alone. The Lottie header tag stays "MyFocusListFragment", presenter.refresh() stays the listener body, and the null-safe call in hideLoading stays, since the view may be gone. Wrapping the old names in helpers would only hide the problem.

A test should check three things: the screen compiles against the renamed imports, pull-to-refresh triggers presenter.refresh(), and hideLoading stops the spinner.